The quiz activities' getters for the question, the four choices and the correct answer each copy the array element into a throwaway local and then return it. This is noise repeated across every quiz screen, and static analysis flags it as a redundant local variable. The getters should return the element directly, with behaviour unchanged, so the code is shorter and the warnings go away.

In QUIZ_6, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers. Each one stores it in a local such as question, answerChoice1 or answer and then returns that local. The local is never used for anything else. Returning the array expression directly produces the same value and the same exception for an out-of-range index. The existing doc comment about the valid range 0..mQuestions.length - 1 therefore stays accurate.

The same pattern appears in QUIZ_2, QUIZ_5, QUIZ_7, QUIZ_M_2, QUIZ_M_4, QUIZ_H_1, QUIZ_H_4, QUIZ_H_6 and probably the other quiz screens, so I'll apply the same edit to all of them for consistency. Pulling these getters into a shared base class would remove more duplication, but it is a larger change than this cleanup needs. I'll keep the parameter names as they are, including the capitalized QuestionNumber in getChoice3 and getChoice4, to avoid unrelated churn. This is a pure refactor, so any existing tests of the getters should pass unchanged. A check that each getter returns the expected entry for a valid index would pin the behaviour down.